The event handler's default branch has to call into the movie DAO with a static entry point. Today it points at one that does not exist, and it passes a movie-specific sync coroutine type. MovieDao needs a static handler that runs a generic transaction block through BaseDao's runInTransaction on the given DAO. That way withTransaction bodies for movies work the same way as they do for channels.

FragmentEventHandler's default case calls MovieDao.handleMovie with a generic Function2 block and a Continuation. It used to cast the argument to SyncCoroutines.MovieSyncCoroutine, and that import is being dropped. MovieDao itself only declares abstract queries like deleteByIds, so nothing on it matches that call. ChannelDao gets the same treatment, and I'm mirroring that shape exactly: a public static handleMovie(dao, block, continuation) that delegates to a private instance helper. The helper calls super.runInTransaction, so BaseDao's implementation runs, not any override a generated subclass might supply.

A static method can't call super on another object, and that is why the private runBaseTransaction bridge exists. The method returns Object as is, so a suspended marker goes back to the caller untouched. A test should check that handleMovie invokes the block once inside a BaseDao transaction, with the DAO as receiver, and that it passes through both immediate and suspended results.